The null checks in this date initializer call unclear helpers on `m5.f_2`, named `g` and `r`. A reader can't tell what they do. We want these calls to use the standard Kotlin runtime intrinsics, so it's plain which check is a null-parameter check and which reports an uninitialized property. The same cleanup is going into the other callbacks and listeners.

Right now `d()` calls `f_2.g(fragment, "this$0")` to guard the captured fragment. When `dateFormatSharedPreferences` or `binding` is null, it calls `f_2.r(...)` with the property name and then `throw null`. The names say nothing. I read these calls as a parameter null check and an uninitialized-lateinit report, which is how they are used here. The sibling callbacks, such as `TermsHistoryCallback`, `ItemsObserver` and `TemplateClickListener`, are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll do the same here for consistency.

I'll swap the `m5.f_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, with the same string arguments. The `throw null` after each throw helper stays, because the compiler can't tell that the helper never returns. Nothing else in the method changes: the preference read, the caption text and the `h_2.a` return. It's still worth a check whether `f_2.g`/`r` are actually thin wrappers around these intrinsics. If they aren't, the exception type or message could differ. A test should confirm that a null `binding` or a null preferences field raises an exception naming the property.